Right now the launcher's sign-in screen has its own e-mail and password fields, so riders sign in with a bare form. That form has no "Create account" and no "Forgot your password?". The sign-in should go through the profile module's full sign-in screen, opened from the launcher's button. Once the rider is signed in there, the app should move on to the main screen as it does today. The launcher's own fields should go away.

Today the launcher's sign-in fragment reads `loginEmail` and `loginPassword` from FragmentLoginBinding, checks that neither is empty, and signs in through the profile module. The binding therefore holds two EditTexts next to the button, the progress bar and the error text. The generated FragmentLoginBindingImpl maps five ids into six slots. Now the button is going to open the profile module's LoginActivity through AuthenticationManager.startLoginProcess. That leaves the two fields with nothing to do, so I drop them from the binding. That covers the fields, the constructor parameters and the EditText import. I also update the header comment to list only the button, progress and error text. The impl has to match: three ids, slots 1 to 3, four slots in mapBindings, and constructor arguments in the new order.

The fragment hands the profile to LoginManager in two cases. One is on resume after the sign-in it opened. The other is when MainViewModel.onboardingSuccessful fires. The layout XML probably has to lose the fields too, because the ids vanish from R.
The Robolectric start harness fills the fields by id, so it has to change. It should click the button and drive LoginActivity's own fields. Then it should check that the main screen's bottom navigation appears once that activity finishes.